MainActivity still casts every `findViewById` result by hand (`(ListView)`, `(EditText)`, `(TextView)`). These casts add nothing, since the method already returns the type being assigned to. They are just noise, and they clash with other files that call it without a cast. As part of a wider tidy-up, the view lookups should read cleanly without changing any behaviour.

In `onCreate`, MainActivity assigns `list`, `input`, `empty` and `stat` through explicit casts on `findViewById`. The theming code does the same for the `EditText` input box and the `btnAdd` `TextView`. The generic `findViewById` already infers its return type from the assignment target, so each cast is redundant. Elsewhere in the codebase, for example `TextView b = findViewById(R.id.btnUpdate)` in the settings screen, the uncast form is already used, so this is only about consistency and readability.

I'm dropping the casts and leaving everything else untouched: same ids, same variables, same types. One edge case matters. Type inference only works when the target is a typed variable or field, and all six of these are. Where a lookup is assigned to a plain `View`, such as `findViewById(R.id.header)`, it carries no cast and there is nothing to change. I'm not converting the fields to `final` or restructuring the theming block, because that would widen a purely cosmetic cleanup. No new test is needed. The screen should build and behave exactly as before, with the list, input, empty view and stats text wired up and themed the same way. A quick smoke run of the main screen is enough to confirm nothing regressed.